Poison-message handling in the MQ adapter acts on the wrong event. Today a failed get, such as an empty queue, can push an empty message onto the backout queue. A message that really has been rolled back several times is delivered as if nothing were wrong. An unreadable body is left sitting in an open unit of work. A lost connection kills the whole JVM with exit status 0.

The wanted behaviour: a message whose backout count has reached the queue's threshold is moved to the backout queue, and anything else is returned. A failed get always surfaces as its MQException. An unreadable body goes back onto the queue. A dead connection is reported as an error the caller can handle.

Right now `getStringMessage` and `getMQMessage` only look at the backout threshold inside the `catch (MQException)` branch, for reason codes other than stopping and broken connection. At that point no message has been received, so `objBillDataMessage.backoutCount` is just the count on a fresh `MQMessage`, not a real one. With a threshold of 0 the comparison `intThreshold <= backoutCount` always holds. An ordinary `MQRC_NO_MSG_AVAILABLE` then turns into a `BackoutThresholdException` and an empty body on the backout queue. Meanwhile a message that was genuinely backed out and then gets successfully is never checked at all. The check sits on the wrong path.

The fix is to move the poison check onto the success path, straight after `queue.get`. I want to gate it on `backoutCount > 0` so a fresh message never costs an inquire. If `getThreshold` says the threshold is at or below the count, the existing move runs: put to the requeue queue, commit, close, throw `BackoutThresholdException`. Otherwise the body is read, the queue closed and the unit of work committed as before. The catch block then only logs and rethrows, keeping the special messages for `MQRC_Q_MGR_STOPPING` and `MQRC_CONNECTION_BROKEN`.

Several smaller faults come with this. `getThreshold` swallows its `MQException` and returns two nulls, which would only blow up later in `Integer.parseInt`. It should log and rethrow, and close the queue it opened in a `finally`, which it never does today. `charAttrs` is a static buffer written by `inquire`, while the methods only synchronize on the instance. Two adapters can therefore fill it at the same time, so it becomes an instance field.

The `System.exit(0)` on a disconnected manager has to go. Throwing an `MQException` with `MQRC_CONNECTION_BROKEN` lets callers treat it like any other broken connection. On an `IOException` while reading the body, I'll call `pobjQMgr.backout()` before rethrowing. The get was under syncpoint, so the message returns to the queue with its count raised, which is exactly what later feeds the threshold check. In `getMQMessage` the unlimited wait gains `MQGMO_FAIL_IF_QUIESCING`, so a quiescing queue manager can end the wait instead of it hanging forever. The backout-count log line moves into the poison branch, where the count now means something.

On edge cases: a threshold of 0 now moves every message that was backed out at least once, never a fresh one. A count below the threshold returns the message rather than rethrowing anything. `getMQMessage` does not ask for syncpoint in its get options, so I should still check how its gets and commits interact with the backout count. The poison branch closes the queue before throwing and the `finally` also touches `queue`, so I'll make sure that double close stays harmless. Callers that relied on the process exiting, or on `getThreshold` never throwing, need a look.

The tests should pin down several things, using a helper that puts a message and backs it out a chosen number of times. A message below the threshold comes back intact, while ones at the threshold end up on the backout queue from both get methods, in order, with the source queue empty. Failed gets rethrow their reason code, whether `NO_MSG_AVAILABLE` or `UNKNOWN_OBJECT_NAME`, and `getThreshold` throws for an unknown queue. Nothing reaches the backout queue in those cases. A disconnected manager yields `CONNECTION_BROKEN`, and a body with an unusable character set raises `IOException` while staying on the queue.